For a Japan service account, the shipping goods screen's recipient address check can crash when the recipient's address has no province set. Such an address should be treated as incomplete, so the user is asked to fill it in instead of the screen failing.

The recipient validation method in ShippingGoodsPresenterImpl requires a recipient with an address whose addressLine1 and zipCode are not blank. It then applies a country-specific rule. For "jp" it requires a provinceId greater than 0. For "kr" it requires a non-blank addressLine2. The comparison getProvinceId() > 0 unboxes the value, so getProvinceId() probably returns a boxed Integer. When it is null, the comparison throws a NullPointerException instead of returning false. That is likely what happens for addresses saved without a province.

The smallest fix is to add a null check before the comparison inside the jp branch. Because && short-circuits, a null provinceId then makes that branch false. The method reports the recipient as invalid, which matches how a non-positive id is already handled. I keep the check inline rather than defaulting the value or changing the getter, because other callers may need to tell null apart from 0. The kr branch is left as it is. A test should pin down three cases: a jp account with a null provinceId returns false without throwing, a jp account with a positive id still returns true, and the kr behaviour is unchanged.